On the day-tour traveller form, lowering the number of babies leaves the old baby entries in the list. The check in validateInfo then compares against a list longer than the chosen count. Separately, cancelling the camera or gallery picker still runs the image-upload path. So does a picker result that returns an intent with no data. Lowering the baby count should shrink the list to match. Cancelled or empty picks should be handled sensibly instead of being treated as a chosen photo.

When the baby count changes, the code appends new TransferTraveller entries to mBabyTravellers only if the current size is at most the new count. If the count goes down, nothing happens, and the existing comment admits that extra entries stay behind. It says the adult logic works the same way. I am only changing the baby branch here, so the adult path probably still needs a look. I add an else branch that removes entries from the end until the list size equals travellerCount. This keeps the entries the user already filled in for the first babies and drops only the surplus. Clearing the list and rebuilding it would lose that data. After this, mBabyTravellerAdapter.setTravellers gets a list that matches the count, and the size check in validateInfo agrees with what the user chose.

In onActivityResult, request codes 100 and 200 go to the image path whatever the resultCode is. A cancelled pick can therefore still reach getImagePath and possibly upload a stale camera file. I add a resultCode == RESULT_OK guard to that branch. getImagePath already falls back to CAMER_PHOTO_PATH when data is null. Some camera apps return a non-null intent with no URI, so I treat a null data.getData() the same way as a null intent.

Tests should cover three things. Raising the count and then lowering it should leave exactly the new count of entries, with the earlier ones unchanged. Lowering the count to zero should empty the list. A result that is not RESULT_OK for 100 or 200 should trigger no upload.